The login screen's one-key (carrier number) login is wired to the Shanyan SDK through opaque short names: a_2.a(), listener types from the c package whose callback is just a(), and a config type from the d package. These names are unreadable, break easily when the SDK library changes, and make the login flow hard to review. The one-key login flow should be written against the SDK's public, named API for the manager, listeners and UI config. Its behaviour must stay exactly as it is now: prefetching the number, opening the auth page, handling results and closing the auth page on failure.

Right now LoginActivity reaches the Shanyan SDK through a_2.a() in four places. It prefetches the phone number with a phoneInfoListener, but only when more than 60 seconds have passed since the last prefetch. It sets the auth page theme from OneKeyLoginViews.createAuthPageConfig. It opens the auth page with (false, 2, preLoginListener, authListener). In showLoginFailed it closes the auth page. The listeners are anonymous subclasses of com.chuanglan.shanyan_sdk.c.a, c.d and c.c. Two of them override a method named a(int, String). The phone-info one already overrides getPhoneInfoStatus. You can't tell what a call does without knowing the argument order, and the whole thing depends on names that tell you nothing.

The fix is to move each call to the SDK's named API. OneKeyLoginManager.getInstance() becomes the entry point. getPhoneInfo handles the prefetch, setAuthThemeConfig sets the theme, openLoginAuth opens the page, and finishAuthActivity replaces the bare c(). The listener fields take the types GetPhoneInfoListener, OpenLoginAuthListener and OneKeyLoginListener. Their callbacks are renamed to getOpenLoginAuthStatus and getOneKeyLoginStatus. Those names are the reason to do this at all: each call now says which stage of the flow it belongs to. I keep the arguments to openLoginAuth as they are, (false, 2, ...), because they map directly onto the old four-argument call. Changing the timeout or the boolean would be a behaviour change, and this is meant as a rename only. The bodies of the listeners stay the same. The 1022 check in phone info, the 1000 check in pre-login and auth, and the tracking event that fires before the code check all keep their current logic.

There's a risk I have to handle. If a callback override keeps the wrong name, it compiles only if the new interface happens to have a matching method, and otherwise it fails loudly. So every @Override must point at the new method name. I'm counting on the compiler to catch any mismatch. I'll also need to confirm that the dependency version in the build actually exposes these named classes. That check belongs with the build files, not this class.

Other code has to move with this. createAuthPageConfig in OneKeyLoginViews returns the config type that setAuthThemeConfig accepts, so it switches to returning ShanYanUIConfig, built with ShanYanUIConfig.Builder and named setters such as setLogoImgPath and setLogBtnText. The custom-view callback there becomes ShanYanCustomInterface. The close listener passed in from startQuickLogin still just calls finish(). Any other place in the project that uses a_2 or the lettered packages probably needs the same treatment and still needs a look.

Testing this with unit tests is hard because the SDK talks to the carrier. The useful checks are manual or instrumented. The first is prefetch timing: a second entry within 60 seconds skips getPhoneInfo and goes straight to startQuickLogin. The second is that a 1022 phone-info result opens the auth page with the theme applied. The third is that the close button finishes the activity without the slide-out animation. The fourth is that showLoginFailed dismisses the auth page. The last is that the register_click event fires for every one-key result code.